One test in SridrTest registers an event listener on the global Forge event bus and changes the shared Config.DESIRED_512 value. If an assertion fails, neither is put back. That leak can break later, unrelated tests. A failure should always restore the bus and the config.

Right now the test registers a listener that forces the new damage to 123 through SlashBladeEvent.UpdateAttackEvent. It asserts on amounts(MAINHAND, 300, 0, false)[0] and then unregisters the listener on the next statement. After that it sets Config.DESIRED_512 to 41.0, asserts about 48.6757, and sets the value back to 82.0. Both cleanups only run when the assertion before them passes. A failed assertion throws, so the listener stays on MinecraftForge.EVENT_BUS and the config stays at 41.0. Any test that runs later in the same JVM then sees the wrong damage or curve, and it fails for a misleading reason.

I'll wrap each assertion in its own try/finally so each cleanup runs no matter what. I'm choosing this over one finally for the whole method because each reset then runs right after its own assertion. I'm choosing it over moving cleanup into a shared teardown because that is a wider change. The restore value stays 82.0. It probably matches the config default, but that still needs a look elsewhere. The expected values in the assertions do not change.